The Wi‑Fi scanner misbehaves in four ways. Calling release() while idle leaves the completion callback registered. An error response meant for a different request ends the current scan. When the tracker is not initialized, the caller never gets the error result. When setting device properties fails, the scanner stays marked as scanning. Callers should always get exactly one result for their own request, and the scanner should return to a clean state afterward.

Right now release() returns early when isScanning is false, so onWifiScanCompleted stays set and can later fire into a stale listener. I'll clear it before that guard. In the response handler, the rspCode check runs before the sn check. Any error reply from another request's sn then ends our scan with an error. I'll make the error path also require trustWifiBean.sn == sn, so a foreign sn falls through to the existing sn check below. In the start path, when mTracker is null, outputAndReset only invokes the callback if isScanning is true. Since isScanning is still false at that point, the "Tracker not initialized" error is swallowed. Setting isScanning = true first makes outputAndReset deliver the error, and it still resets state.

The setDeviceProps error lambda currently passes onError through directly. That leaves isScanning true with no query running, which probably blocks later scans. Wrapping it to clear isScanning before calling onError fixes that. I'm choosing small targeted guards over reordering the whole handler so the rest of the flow stays the same. Tests should cover these cases. release() while idle should null the callback. An error rspCode with a mismatched sn should not end the scan. A null tracker should deliver DEVICE_SCAN_WIFI_ERROR to the callback. A setDeviceProps failure should leave isScanning false so a new scan can start.